Several Robolectric activity tests each hand-roll the same setup. They log in, pull the session token, and build a SOAP call with parallel key and value arrays, then parse the JSON reply. They also open an HttpURLConnection to the fake back end's admin review endpoint and check for a 200. In LoginActivityTest this boilerplate hides what the test is about: an application under review, then rejected. The tests should read as user steps, with these back-end chores done once in the shared Ui test helper.

Today applicationUnderReviewIsToldAndARejectedOneOpensTheResult calls Ui.login and gets the token through App.getInstance().getUserLogin(context). It then calls GsoapUtils.call with a String array of keys and an Arrays.asList of values, and wraps the reply in a JSONObject to assert result 0. Later it writes a form body to /admin/review on BackEnd.PORT and asserts the response code. ApplyFailedActivityTest repeats the same pattern with a much longer parameter list, and keeping the two arrays aligned there is error-prone. So the need is duplication, not a bug.

I'm putting these chores on Ui. Ui.token(cellphone) logs in and returns the token. Ui.call(token, method, keysAndValues...) puts "token" first, pairs the remaining arguments into keys and values, and returns the parsed JSONObject. Ui.review(body) posts to the admin endpoint and probably keeps the 200 assertion inside it. Alternating key/value varargs keep each name next to its value, which reads better than parallel arrays. An odd-length list would fail at runtime, but that is acceptable in test code. Ui.call must keep passing values through as Objects, because callers mix ints and strings, such as age 35.

In this file the GsoapUtils, java.io, java.net, charset, Arrays and JSONObject imports then go unused and should be dropped. BackEnd and App stay imported for now; whether they are still used here needs a look. The test's assertions stay the same: the "under review" toast, no started activity, then after rejection an activity is started. Only the plumbing moves.